The sensor repository exposes a check called "is connection ready" that actually returns the gateway's busy flag, which is set while the screen is changing. The composer that builds the sensor and device reports guards every step with a negation of this check and throws a screen-change exception otherwise, so the code reads as "only store values when the connection is not ready". That is backwards and misleads anyone maintaining these chains. I want the check named for what it reports, with all callers and the repository's documentation agreeing, and no change in behaviour.

Every chain in SensorDataComposer follows the same pattern: a repository getter returns a Single, and each flatMap step first asks sensorRepository.isConnectionReady(). If that returns false, the step stores the previous value in the builder and starts the next request; otherwise it produces error(ScreenChangeException()). The comment at the top of the first chain already states the intent: the screen is checked before the value is stored, and once it is changing the step fails so no later request starts. In VegaStateRepository the method simply returns vegaInteractor.busyFlag.get(), read at the moment of the call and not wrapped in a Single.

So the logic is right and the name is wrong. A true result means the screen is changing and the chain must stop, which is the opposite of what "connection ready" suggests. Reading "if not connection ready, proceed" makes every guard look inverted, and someone fixing what looks like a bug could flip the condition and break the abort behaviour across all the report chains. The fix is to name the method after what the flag means: isScreenChanging. With that name, "if not screen changing, store and continue, else ScreenChangeException" reads exactly as the comment describes.

I considered keeping the old name and inverting the method to return the negated flag, then flipping every call site. That would make the name accurate too, but it changes the method's meaning for any other caller and requires touching each condition, with a real chance of getting one wrong. A pure rename keeps the returned value and every condition exactly as they are, so behaviour cannot change. I also considered folding the repeated check-and-store into a shared helper, since the same block appears in every step of every chain, but that is a larger restructuring and would mix a behavioural refactor into what should be a naming fix; it can come later.

What has to change is the method declaration in VegaStateRepository, every guard in the composer (the status chains, the device-state chain, the temperature-sensor chain and the humidity-sensor chain), and the class comment in the repository that singles this member out as the only one not forwarding with the observeOn/subscribeOn pair. That comment must name the new method or it becomes stale. Other callers of isConnectionReady elsewhere in the project still need a look; the compiler will flag any I miss, since the old name stops existing.

Edge cases stay as they are. The flag is still sampled synchronously inside each flatMap, so a screen change between two steps still aborts at the next check, and builder writes made by earlier steps remain in place. The humidity chain's write into the shared command map also still survives a later ScreenChangeException, as its comment says. None of the getter scheduling or ordering is touched.

A test should pin the polarity so the rename cannot hide an inversion: with the gateway's busy flag false, a chain runs all its requests and the builder receives each value; with the flag set true before a step, that step emits ScreenChangeException, the builder is not updated for that step, and the following getter is never called. Checking one chain from each group, for example the sensor-temperature chain, is probably enough, since they share the same guard.